The camera dialog holds a toast manager field that never gets a value, so any attempt to show a toast message from the dialog fails. Users should see those toast messages (errors and notices from the camera flow) instead of the dialog crashing or staying silent.

UCameraDialog declares mIToastManager as an IToastManager, but onViewCreated only calls super. Nothing in the dialog assigns the field, so it is probably null whenever the dialog tries to show a message. Dependency injection may fill it elsewhere in the app, but this fragment apparently never gets injected. The simplest fix is to build a ToastManager directly in onViewCreated from requireContext().getApplicationContext(). Using the application context avoids keeping a reference to the activity after the dialog closes. At that point in the lifecycle the fragment is attached, so requireContext() will not throw.

One thing to check: any code that calls mIToastManager before onViewCreated, such as onCreate or onAttach callbacks, would still see null and needs a look. No other files need to change if ToastManager's constructor accepts a Context. A test should open the dialog, trigger a path that shows a toast, and confirm it appears without a NullPointerException.